In the event review list for a waybill, a pull-to-refresh or load-more request that fails only shows an error toast. The list stays stuck in its refreshing or loading state. A failed request should end the pull or load so the user can try again, and a failed "load more" should not skip a page.

In ReportEventActivity, the request callback's onFailure only calls commom.ToastShow with the error. It never tells mLstEventReview that the refresh or load has ended. After a network failure the header keeps its refreshing tip and the list won't accept another pull. When listCode is 1 (loading the next page), pageIndex has probably already been incremented before the request. A failure then silently skips that page on the next attempt.

I'll call onRefreshComplete and onLoadComplete in onFailure, the same way the success path probably ends them. I'll also decrement pageIndex when listCode == 1 so the same page is requested again. Calling both completion methods is simpler than tracking which one was in progress, but I still need to check that calling the idle one is harmless. In WaybillTest I'll open the events list again from the waybill info screen, wait for its two items, stop the server, pull to refresh, settle, and assert the header tip returns to "下拉刷新".